The anonymous HTTP response handlers in RemoteApi use meaningless parameter names such as i, arg0 and arg1 for the status code and headers. This makes the callbacks hard to read and maintain. They should use descriptive names, with no change in behavior.

In RemoteApi, the onSuccess and onFailure overrides of the response handlers name the first parameter i in some places and arg0 in others. In one onSuccess the headers array is called arg1. None of the bodies I'm touching read the status code. They call doLog with the url or api, the param and the response string, and the second onSuccess also forwards res to callback.onSuccess. So the names only hurt readability and make the four handlers inconsistent. I'll rename the first parameter to statusCode everywhere and arg1 to headers, so they match the other handlers.

Renaming a lambda or anonymous-class parameter doesn't change the override signatures, so nothing else has to follow. The part of the onFailure bodies after the "网络请求失败" comment still needs a quick look for any use of i, which would have to become statusCode. The companion cleanup renames et_phoneNum to et_old_password in ModifyPasswordFragment and its binding. That one is also naming-only. No test is needed beyond a compile and a request that still logs and calls back as before.